The maze views load their background image and their level-complete animation through resource constants with opaque, letter-sequence names. Nobody reading the code can tell which drawable is the maze background or which animation plays on a win without looking up the numeric ID. These two constants should have descriptive names that state their purpose, and the app's behaviour should stay exactly the same.

MazeView and MazeView2 both pass DrawableIds.drawableP to BitmapScaler.loadScaledBitmap to get the scaled background bitmap. When a level is won, both load AnimIds.animD, which plays on highlightImage in one view and has an OvershootInterpolator set in the other. The names give no hint of what these resources are. I'm renaming the constants in DrawableIds and AnimIds to mazeBackground and winAnim and keeping their integer values, 2131165362 and 2130772011, unchanged. That way it's purely a renaming. I could add aliases and leave the old names alone, but that keeps two names for one resource, so it's cleaner to replace them. In MazeView the local variable is called fadeI, which doesn't describe it either. I'll call it winAnim to match MazeView2.

Since the old field names go away, every reference to drawableP and animD in the project has to be updated, not only the ones in these two views. I should search for any others before building. The compiler catches anything I miss. There's no new logic here, so a test only needs to check that the background still loads and the win animation still plays on level completion.